The SSO client code produces a pile of compiler and IDE warnings that hide the ones that matter. The IDCS client writes a static proxy-host field through `this`, spells out the fully qualified IDCS response type everywhere, and its logoff path makes a ticket-storage lookup whose result is never used. Similar noise appears elsewhere: redundant casts, doubled casts, string concatenation used only as a conversion, and extra parentheses. I want these spots cleaned up so the code reads plainly and builds without the warnings, with no change in runtime behaviour.

In the IDCS client, the constructor stores the configured proxy host with `this.PROXY_HOST = config.getProxyHost()`. `PROXY_HOST` must be static, because the static helper `execHttpRequest` passes it to `HttpUtil.doHttpRequest` along with `HAS_PROXY` and `PROXY_PORT`. Writing a static field through an instance reference compiles, but it draws a warning and suggests the value belongs to each instance when it is shared by the class. I will assign it by its plain name. The effect does not change: each new client still overwrites the shared value. I am not fixing that sharing here, because this pass is about warnings and not about design.

The response type `com.ralbevex.wem.sso.client.IDCSResponse` is written out in full in the return type of `execHttpRequest` and at each of its three call sites: the two token requests and the SCIM user lookup. Nothing in the file seems to need the qualified name to avoid a clash. The same package's `HttpUtil` and `IClient` are already imported. So I will add an import for `IDCSResponse` and use the short name. This only changes how the code is written, not what it does.

In the logoff path, `oamticketstorage.get(ticket)` runs on its own line just before `oamticketstorage.remove(ticket)`, and nothing uses its result. I plan to drop it. The one risk is if `get` on `OAMTokenStorage` has a side effect, such as refreshing an entry or loading it into a cache before removal. I still need to check that implementation. If `get` is a plain lookup, removing the call changes nothing, because the ticket is removed right afterwards either way.

The same kind of cleanup applies in the other files, and I will make it in the same pass. In `Pattern`, `(String[])(String[])parameter.get(key)` casts twice, so one cast is enough. In `OAMFilter` and `CASMTValidationFilter`, `Enumeration<String>.nextElement()` already returns `String`, so the `(String)` casts go. `new OAMPrincipal((attributes))` loses its extra parentheses. The `(Filter)` cast on `DynamicInjector.instance().get("mainssofilter")` can go only if that `get` is generic and infers its return type, which needs a look. `"" + responseXML` can become `responseXML` only if that variable is already a `String` or the `SSOException` constructor accepts its type. The cast that names the full `MultiTicketStorage.AssertionHolder` path can use the short nested name, since the declaration beside it already does. I will confirm each of these with the compiler rather than assume it.

I am avoiding wider changes such as making `PROXY_HOST` per-instance or restructuring the logoff flow. They might be worthwhile, but they would change behaviour and belong in a separate review. Keeping this pass purely cosmetic makes it easy to check.

For testing, the goal is to show that nothing changes. Logoff should still remove the ticket from storage and return the "User is logged off from OAM" success entry. The token and user-lookup calls should still send the same headers and use the configured proxy host. The pattern-matching tests in `Pattern` should pass unchanged. A clean build with the earlier warnings gone is the other check.